The photo resize fields in AddFuelCTIActivity, and the same fields in the other image-handling classes, are called dst640 and dst480. The names state pixel values, but at image quality 100 the fields are set to 800 and 600. After that, a field called dst640 holds 800, and anyone reading the scaling and rotation code is misled. The fields should be named for their role: the long edge and the short edge of the target box. Nothing else should change. Output sizes, the quality-100 rule and the orientation handling must behave exactly as they do now.

In AddFuelCTIActivity, two public int fields, dst640 = 640 and dst480 = 480, set the output box for captured images. When clsQuality.getItemQuality() == 100, the activity overwrites them with 800 and 600, and they stay that way for the rest of the instance. For EXIF orientations UNDEFINED and NORMAL, the bitmap is scaled to (dst640, dst480) when w > h and to (dst480, dst640) otherwise. For any other orientation, it is first scaled to (dst640, dst480) and then, for ROTATE_90, ROTATE_180 and ROTATE_270, passed through Bitmap.createBitmap over the same width and height with a rotation matrix. The names describe the defaults, not what the fields mean. At quality 100 they are wrong, and the mismatch is already spelled out in the class Javadoc ("These sizes are overwritten to 800 and 600").

I want names that say what each value is for. longEdge and shortEdge fit every call site. The landscape box is always (longEdge, shortEdge), and the portrait box swaps them. An alternative the code suggests is to keep the names and add more comments, but the comments already exist and the names still contradict them. Another is to make the sizes constants chosen per quality. That would change the sticky-after-100 behaviour, and this is meant to be a pure rename. That quirk stays as it is.

The fields are public, so other code may read them by name. AddFuelActivity, CountingFragmentThree and ManageImage have the same fields and the same scaling blocks, so I rename them all together to keep the vocabulary consistent. Other classes probably use the same pattern, and a project-wide search for dst640 and dst480 should catch any remaining readers or writers. Compiling will surface any missed reference, since no alias is kept. Comments that mention the old names, such as the one in AddFuelActivity, need updating too. Comments that state literal sizes like 640x480 stay correct, because the default values do not change.

There is no behaviour change, so a test should pin the existing results. At default quality, landscape input becomes 640x480, square or portrait input becomes 480x640, and ROTATE_90 or ROTATE_270 yields 480x640. At quality 100 the same cases give 800x600 and 600x800, and later calls on the same instance also keep the larger box.